The sorting comparators call in-house helpers, text.StringUtils.compareStrings and util.Checks.checkNotNullParameter, for name comparison and null checks. These are meant to be the standard Kotlin runtime routines instead. The goal is one consistent set of runtime calls across the project, with sort order and null-check behaviour unchanged.

In FileNameComparator, the first branch shown falls back to a default name when a name is null and then compares with text.StringUtils.compareStrings, ignoring case. The default branch casts both arguments to FileModel, checks each with util.Checks.checkNotNullParameter under "lhs" and "rhs", and passes the raw fileName values, without null replacement, to the same helper. These helpers appear to mirror kotlin.text.StringsKt.compareTo and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I intend to call those directly with the same arguments. Keeping the case-insensitive flag and the argument order means the sort result should not change.

The edge case I watch is null fileName values in the default branch. I still need to confirm that StringsKt.compareTo handles them the way compareStrings did. ModelSortComparator and ItemSortComparator make the same swap, and so do other files whose helper imports move to Kotlin, AndroidX, Retrofit and file-picker classes. Tests should check case-insensitive ordering, ties, and null file names.